The appointment detail's answer sheet cannot actually be driven from its view binding. The binding for the detail actions sheet exposes only the edit, delete, share and cancel rows and the divider. The answer rows the sheet uses are not exposed: delete, respond without comment, respond with comment, and don't send a response. Because of this, the calendar screen test has to fake the sheet's result into the saved state instead of clicking a real row. The binding should expose these rows so the sheet works as a real user sees it and the test can click through it.

Today the binding holds the root LinearLayoutCompat plus detailEdit, detailDelete, detailShare, detailCancel and divider. Its bind method looks each one up by id inside the missingId block and breaks out on the first null. It then builds the binding through the private constructor. Nothing in the binding gives access to the answer rows that AppointmentDetailActionsBottomSheet works with. Any caller that needs those rows has to find them some other way. The calendar screen test avoids the sheet entirely and writes an AppointmentRespondResult into the detail's savedStateHandle.

I want four more YaaniTextView fields: deleteAction, respondWithoutComment, respondWithComment and dontSendARespond. They are looked up by R.id.delete_action, respond_without_comment, respond_with_comment and dont_send_a_respond. I follow the existing pattern exactly. Each field is @NonNull, is passed through the constructor, and has its own findChildViewById lookup that breaks to missingId when the view is absent. That way the existing failure path still reports which id is missing, because id holds the last failed lookup. I could make the new rows nullable so that layouts without them still bind. But the sheet relies on them, so a layout lacking them should fail loudly at bind time rather than with a null dereference later. The name dontSendARespond is odd, but I keep it because it matches the resource id.

The edge case is the layout itself. Every one of these ids probably needs to exist in the layout as a YaaniTextView, or binding will now fail for every use of the sheet. I still need to check the XML. The sheet's header logic is being touched as well: it moves from CalendarAnswerType.getEnumType to fromAnswer. That change is separate, but it ships alongside this one.

The test should pin the real path. It clicks ViewIds.detailPrimaryButton on the detail fragment, then waits for the AppointmentDetailActionsBottomSheet fragment to appear. It clicks R.id.respond_without_comment on the sheet. Finally it asserts that the gateway records the invite's id with "ACCEPT". This proves the answer flows through the sheet's row rather than through injected saved state.